In the dependent combo box built by the form builder, picking an entry from the open drop-down list sometimes fails. Clicking in the list returns focus to the item, and the refresh triggered by that focus interferes before the selection takes effect. A pick made in the open list should always stick, and the list should still refresh whenever the user comes back to the field.

Right now the focus handler on this ComboBoxItem calls fetchData() on every focus, so the options follow changes to the primary select. When the user clicks an entry in the open pick list, focus goes back to the item before the pick lands. That focus starts a new fetch, and the fetch most likely reloads or resets the list under the click, so the selection is lost. The fix is to skip the fetch while the pick list is showing. I would rather not drop refetch-on-focus, because the comment says it exists to track the primary select.

SmartGWT gives no obvious typed getter for the pick list here, so I read the raw "pickList" attribute off the item and check its "visibility" through JSOHelper. I fetch when no pick list exists yet, which covers the first focus, or when its visibility is "hidden". Any other state counts as shown, and I skip the fetch. I should still check that "hidden" is the actual value SmartClient uses for a closed pick list. A test should pin down two things: clicking a list entry keeps the chosen value, and refocusing with the list closed still refetches after the primary select changes.